The application class under com.privinia.app is being renamed from PaokeApplication to ZubuApp, so every caller that reaches the current user, the login state or the return-to-login helper through the old class name must switch. Otherwise the project stops compiling. The payment-method choice screen and the other task activities still point at the old name.

ChoicePayMethodActivity imports com.privinia.app.PaokeApplication and calls PaokeApplication.getUser_2().getUserId() in two places. One is onTaskImgsObtained, which queries the indent number when fastPay is set. The other is onRefreshBegin, which fetches the user balance. Once the class is called ZubuApp, both the import and these static calls break. The fix is a plain rename of the reference. The static members keep their names (getUser_2, isLogind, returnToLogin), so the argument shapes and the control flow stay as they are. I'm not adding a forwarding alias class, because the sibling activities all reference the new name directly, and two names for one application singleton would only confuse things.

The same mechanical edit is needed in ViewTaskCommentActivity, ReportActivity, TaskInfoActivity and the task-details activities. Any remaining files that use PaokeApplication still need a look, and the manifest's application entry probably needs a look too. Nothing is tested here. A quick check should still confirm that the balance refresh and the fast-pay indent query send the logged-in user's id.